Every Robolectric test class builds its own Harness in a @Before method and closes it in an @After method, and the start runner does the same with try/finally. This setup and teardown is repeated across classes and easy to get wrong or forget. The harness should set itself up and tear itself down.

Right now SignUpTest keeps a plain Harness field. Its start() constructs a new Harness, which starts the WebBackend and points the http proxy properties at it, and then launches MainActivity. A separate stop() calls harness.close() to stop the backend and shut down the executor. LaunchTest, MyAccountTest, ReceiversTest, RechargeTest, ElementTest and AppStart all repeat this lifecycle. I'd rather make Harness a JUnit ExternalResource, move the constructor body into before() and move close() into after(). Then each class declares a public final @Rule field. This is cleaner than a shared base class because one of the tests already carries its own @Config and shadows.

Because the backend is now created in before(), the field can't stay final. The constructor also no longer throws, so start() loses its throws clause. Ordering is the main thing to get right. JUnit applies rules around @Before methods, so before() runs before start(). That means harness.launch() in SignUpTest still finds a live backend. after() also runs even when a test fails, which replaces the @After. The existing tests, which should all still pass, pin this down.